Picking photos or videos on the social home screen, or taking a photo in the capture screen, should still open the publish screen with that media, but this no longer builds against the media-selection library we now use. Its folder type no longer takes the selected list the old way. The social home banner also needs to load its images through the social module's own loader rather than the shared one.

Today, after the user picks media, SocialMainActivity creates a LocalMediaFolder and fills it with selectList through setImages. It then puts the folder into an Intent for PublishActivity under "INTENT_CONST_1". CaptureActivity does the same with a single captured photo, assigning the list to the images property. The library's folder type now keeps its media list under data, so both places have to call setData or assign data instead. I could drop the wrapper and pass the list directly, but that would change how PublishActivity reads its extra. Keeping the LocalMediaFolder wrapper and the same key keeps that contract the same. I still need to check the reading side in PublishActivity: it probably calls getImages or images, which would need the same rename.

For the banner, mBanner.setImageLoader currently receives the shared BannerImageLoader. I am switching it to a loader that lives in the social module's util package, so the social home can load banner images its own way without touching the shared loader other screens use. The banner style and navigator setup stay as they are. A test should check that PublishActivity gets a folder whose data holds exactly the selected items, including the single captured photo with its path. It should also confirm that the social home banner still shows its images.